The Robolectric activity tests each carry their own copies of the same small helpers. They read a TextView's text, fetch the next started Intent, and create a server account with userID, token and userName stored the way login does. In AccountsTest the copies have drifted from the ones in sibling tests. Some wait for the next Intent and some do not, so tests can flake or pass by luck. The helpers should live in one shared, consistent place, and the duplicates should go.

Right now AccountsTest defines its own private `nextStarted()`, which just returns `shadowOf(app).getNextStartedActivity()` without waiting. It also has a private `text(Activity, int)` that casts the view to TextView. Its `myInfo` setup calls `LotteryServer.addUser(phone, "abc123")` and then writes userID, token and userName into SP by hand. MyTabTest wraps its own `nextStarted()` in a `waitUntil` loop at each call site. AccountServicesTest has a `next()` and repeats the same addUser-plus-SP block. The cause is copy-and-paste drift: each file has a slightly different idea of what these helpers do.

I'll move these into TestSupport: `text`, a `nextStarted()` that waits until an Intent arrives, and `signIn(phone)`, which adds the user and stores userID, token and userName. I'll also add a `signInWithoutName` variant for cases that must not have a userName stored. Doing it this way, rather than keeping the helpers local and only adding waits, means every caller gets the waiting behaviour for free. It also keeps the sign-in state identical to what LoginActivity writes.

In AccountsTest, `myInfo` switches to `TestSupport.signIn`. It still writes nickName, passWord and sourceID itself, because those are specific to this flow. The local helpers and the TextView import go away, and static imports replace them. The other tests get the same treatment. The tests themselves are the check here. A call to `nextStarted()` should now fail after the timeout if no activity starts, instead of returning null.